Fetching a thread by id through `getThread` should return an empty Optional when the server answers successfully but with an empty body. Today that case relies on `createProxy` handing back null for a null body, and it should not depend on that.

Right now `getThreadAsync` takes any successful response and passes `response.body()` straight to `createProxy`. The comment in `getThread` says that an empty body yields null through `createProxy`'s delegate path, and `Optional.ofNullable` then turns it into an empty Optional. That only works if `createProxy` tolerates a null delegate and returns null. If it instead wraps null in a proxy, or throws, callers get a broken Thread or a failed future instead of empty. That depends on proxy internals, so I'd rather not rely on it.

I'll check for a null body in `getThreadAsync` itself and return null before reaching `createProxy`, so no proxy is built. The unsuccessful branch stays the same and still throws through `exceptionParser`. I'll also update the comment in `getThread` to match. Other callers of `createProxy` with possibly empty bodies probably deserve a look too. A test should stub a successful response with a null body and assert that `getThread` returns an empty Optional and `getThreadAsync` completes with null. It should also check that a non-null body still produces a proxy.